The order model's status fields have awkward names: OrderStatus_2 and PayStatus_2. They don't match the JSON keys they map to, OrderStatus and PayStatus. Every caller reads these odd names, which makes the order-status logic harder to follow. The fields should carry the plain names, and behaviour should stay exactly as it is.

In the return-order view binder, the after-sales branch shows the refund or return button only when the order is Normal and paid. It checks order.OrderStatus_2 against OrderStatus.Normal and order.PayStatus_2 against PayStatus.Paid, then uses ShippingStatus to choose the label. The Order class already maps these fields with @SerializedName("OrderStatus") and @SerializedName("PayStatus"). Renaming the Java fields to OrderStatus and PayStatus therefore leaves deserialization unchanged. The only fix is the awkward suffix, and every reader has to follow the rename.

The rename reaches beyond this binder. Order.getStatus() and its doc comment use the fields, as do NewOderDetailActivity's button logic and NewOderDetailAdapter's header logic. I'll update each of them in step and grep the project for any remaining _2 usages. A field named OrderStatus next to the Enum.OrderStatus type could be confusing. This binder compares against OrderStatus.Normal.value() on the right-hand side, so I should check that the reference still resolves to the enum and not the field. A test should confirm that a JSON payload still fills both fields, and that Normal+Paid still shows the button.